Three small bugs need fixing. When the existing text in a length-limited input is already over the limit, typing adds a piece of the old text back into the field instead of rejecting the keystroke. Counts from 1,000,000 up to 9,999,999 show a wrong unit, for example "150千万+" where "150万+" is meant. Installing a downloaded APK on Android N and above can fail because the install activity is started without a new task. Each of these breaks text input, number display or app updates.

In the length filter, when the existing text alone exceeds maxLength, the code shows the toast and returns dest.subSequence(0, index - 1). An InputFilter's return value replaces the typed source, not dest, so this inserts a copy of the start of the existing text at the cursor and the field grows further. I want to reject the keystroke completely, so I return an empty string. Trimming dest would need a different mechanism, and the toast already tells the user about the limit. The comment next to it should describe the new behaviour.

In the count formatter, i counts units of 万. The branch for i from 100 to 999 appends "千万+", so 1500000 becomes "150千万+", which claims a value a thousand times too big. The right suffix is "万+", the same as the other inexact branch. Exact multiples of 10000 still hit the "万" branch first, and from 1000万 up, inexact counts still return an empty string. The comment gets the corrected example. A test should check that 1500000 gives "150万+", that 35000 and 20000 still give "3万+" and "2万", and that a value near the top of the 100 to 999 band behaves the same way.

In installApk, the N-and-above branch calls setFlags with only FLAG_GRANT_READ_URI_PERMISSION. setFlags replaces any flags set earlier. The activity is probably started from the application context obtained through HNAHelper.getInstance(), and that needs FLAG_ACTIVITY_NEW_TASK, so I combine both flags. I still need to check whether the pre-N branch sets NEW_TASK itself.